When a weekly repeat is chosen in the schedule's repeat editor, the weekday selector makes the sheet taller than the screen. The "ends" options underneath (after a number of times, on a date) then need to be reachable and usable, and choosing them should update the stored rule. Closing the sheet should refresh the repeat summary shown on the schedule, and that summary must not be empty.

The existing test opens the repeat editor and checks that a selected weekday, "Mo", is drawn differently from an unselected one, "Tu". It stops there, so nothing covers the part of the sheet below the weekday row. With weekdays shown, the end options and the count stepper sit past the screen's bottom edge. A regression that leaves them unreachable, or that stops them updating the rule, would go unnoticed. I am extending that test instead of writing a new one because this exact state, with weekdays visible, is what makes the sheet too tall.

I scroll the dialog's decorView up twice. Before each tap I assert that the view's bottom in the window, getLocationInWindow plus height, sits within rootView.height, so the tap lands on something actually visible. Choosing "After a number of times" should set count to 1, and the daysPicker plusButton should raise it to 2. "On a date" opens ScheduleDateFragment, and picking a day 30 days ahead should set until to that date. After closeSheet, the schedule's single repeat row should equal formatRepeat of the stored rule and be non-empty, so the summary refresh is covered too.